The event list on the map screen is being built against a different shape of event record from the one the rest of the app uses. The status-change loader uses it one way and the map loader another. Both status changes and traps should fill one shared record whose field names are consistent everywhere. That way the map events and the device event list show the same data the same way, and the code compiles against a single definition.

MapEventsLoader builds an EventRecord for each status-change item and for each trap item, then groups the records by date. Today it writes to `eventName` and `triggerCode`. The shared EventRecord now names those fields `description` and `conditionCode`, next to `status` and `triggerValue`, and EventFetchTask is moving to the same names. So the loader has to follow. I'm renaming the assignments, not adding aliases or converting at the boundary. Two names for one value would let the loaders drift apart again, and the adapters would have to guess which one to read.

Both branches need the change. For status changes, the condition name goes into `description` and the trigger condition code goes into `conditionCode`. For traps, the trap name goes into `description`, and `conditionCode` stays an empty string like the other trigger fields. The trap message still goes into `message`. Anything that reads the old field names, such as list adapters or detail screens, probably needs a look too. A test should check, for one status-change item and one trap item, that each field ends up with the expected value.